The ViewModel binds holders in app.di.aggregated use a `@ComponentDependencies` annotation from an `aggregation` package. That is not the marker Hilt's processor collects. As a result, the BindsModule for ChatTranslationSettingsViewModel and the other ViewModels is probably never installed into ViewModelComponent. These holders should be picked up the way Hilt expects, so the ViewModels can be injected.

Today ChatTranslationSettingsBindsHilt carries `@ComponentDependencies`, imported from `aggregation`. Its arguments are the component string "dagger.hilt.android.components.ViewModelComponent" and the fully qualified name of the nested ChatTranslationSettingsViewModel_HiltModules.BindsModule. Hilt's aggregation step looks for `dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps`. It probably ignores the custom annotation, which leaves the ViewModel bindings missing from the graph. My plan is to swap only the import and the annotation name. The `components` and `modules` attributes keep the same names and string values, and the class body stays empty.

I'm applying this rename rather than writing a bridge processor for `aggregation.ComponentDependencies`. The strings already match what AggregatedDeps takes. The same swap has to happen in every sibling holder, including Report, MainShell, Chat, Match, Settings, Message, VerifyCode, LoginEntry, MessageSearch, About, Bootstrap and AreaCode, and probably in the key halves too. The module strings must still name real nested classes. A test should inject ChatTranslationSettingsViewModel through the Hilt ViewModel factory and confirm that it resolves.